The interface that shooting-condition data access implements is named after competitions, even though every method on it inserts or returns ShootingCondition objects. The naming misleads anyone reading the repository or the DAO. It should be named for shooting conditions so that the data layer reads consistently.

ShootingConditionRepository implements ShootingConditionStore and keeps a field typed as CompetitionDao. That field holds a ShootingConditionDao built from the Context, and every call passes straight through to it. The interface only declares methods such as insertShootingCondition and getAllShootingConditions. The competition name is simply wrong for it, and its doc comment also talks about competitions. I am renaming the interface to ShootingConditionQueries rather than merging it into ShootingConditionStore. The repository and the DAO play different roles, and folding them together would be a larger change than this cleanup calls for.

Along with the repository, the interface file has to move, ShootingConditionDao's implements clause has to change, and its comment's stale SessionDao2 reference should be fixed. Any other imports of CompetitionDao still need a search. Behaviour does not change. A compile plus the existing repository tests should be enough to confirm it, and the check is that the delegate still resolves to ShootingConditionDao.